Kotlin's null checks and comparisons are called through several names across the app. One of those names, G20, says nothing about what it does. In TemplateGroup, and in many other classes, a reader hitting G20.d, G20.e or G20.b cannot tell these are the Intrinsics null checks without looking them up. We want every call that uses that name to use a readable name instead, one that clearly ties it to Intrinsics. Behaviour must not change at all: the same checks, the same messages, the same parsing of template groups and items.

TemplateGroup's constructor and its item-building code call G20 at several points. G20.d checks the results of json.optString for the group name, the group style and each item's style, all with the message "optString(...)". G20.b checks the colorValues array before it is filled from parsed colours. G20.e, with "<set-?>", checks the title and the per-index style string before they are assigned to item fields. According to the Intrinsics doc comment, G20 is the same class as Intrinsics, so these are the usual Kotlin null checks. The only trouble is the name, which tells a reader nothing.

I'll add a small Intrinsics3 class that extends Intrinsics and has a private constructor, with a doc comment pointing back to Intrinsics. Because it is a subclass, Intrinsics3.d, .e, .b, .a, .g and .j resolve to the inherited static methods, and every call site only needs its receiver name changed. I also considered calling Intrinsics directly. That would be cleaner, but the existing pattern keeps several named aliases of the same class (Preconditions, NullChecks). Keeping a named alias fits that pattern and keeps the edit a mechanical rename, with no need to check that each call's semantics carry over. The Intrinsics doc comment has to list the new name in place of G20.

The rename covers every file that uses G20, not just this one: serializers, listeners, coroutines, array builders, and SortByTimeComparator, which uses .g for comparison. Once nothing refers to G20, it can probably be deleted, but I still need to search the whole project for leftover references, including reflective ones or references in other source sets, before removing it. Nothing about the arguments changes. The message strings and the StringDecoder-produced arguments are passed through untouched.

A test should pin down that TemplateGroup built from a representative JSON object still yields the same name, style, items, item names and labels as before. It should also confirm that a null passed where a check applies still throws the same way. A compile of the whole project is the main guard: any missed G20 reference either fails to build or keeps an alias I meant to drop.